The callback dispatch code uses bare magic numbers where Android framework constants exist. Result codes are compared against -1. The shared preferences mode is passed as 0. Toast durations are passed as 0. Elsewhere, visibility and intent flags are raw integers too. A reader has to know or look up what each number means, and a comment had to be kept above one switch just to explain -1. The wanted outcome is code that names these values through the platform's own constants, with behaviour unchanged, so the dispatch classes and their neighbours read clearly and are harder to get wrong.

The onActivityResult switch in this class has a case per screen: DelhiJodiMarkets, FamilySangam, OddEven, SpMotor, Videos, bazar, charts, earn, fullsangam, group_jodi, halfsangam, the session-message case, the registration case and the single_panna_bulk default. Each one compares result.getResultCode() with -1, and a comment at the top of the switch explains that -1 means success. The session case opens preferences with getSharedPreferences("cuevasoft", 0). The coin-purchase response and the error handlers for Wallet, ledger and the login default call Toast.makeText with a literal 0 as the duration.

Nothing here is broken. The problem is readability. -1 is Activity.RESULT_OK, 0 as a preferences mode is Context.MODE_PRIVATE, and 0 as a toast duration is Toast.LENGTH_SHORT. The comment exists only because the number does not explain itself, and it explains only the first of these three uses of a bare literal. If I use the named constants, the explanation sits in the code and the comment can go.

I could add a local constant or a small helper such as isOk(result) to this class. I prefer the framework constants, because every Android developer already knows them and they match what the platform documents. This is also a wide, mechanical sweep. ListenerDispatch has the same -1 comparisons. OnClickDispatcher uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and setFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. BaseActivity and AppUtils use the same literal preferences mode and toast duration. A class-local helper would help only here, while the constants work the same way everywhere. This file needs a new import for android.app.Activity. Context is already imported. ListenerDispatch needs imports for both Activity and Context. Other files may need their own imports, so I will check each one as I edit it.

Every substitution has to keep the same value, so behaviour must not change. RESULT_OK is -1, MODE_PRIVATE is 0, LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. I will leave the conditions around each comparison exactly as they are. The session case still needs SessionState.showSessionMessage. It still skips the dialog only when is_pin_asked is "true" and mpin is empty. The registration case still requires a non-null data intent whose "verification" extra equals "success". The comments that describe those rules still hold, so they stay. Only the general comment about -1 becomes redundant.

There is one trap in a search-and-replace approach. The literal 0 appears in other places too: indices, size checks and similar. I should replace it only where it is the mode argument of getSharedPreferences or the duration argument of Toast.makeText. The same goes for -1. I should change only the comparisons against getResultCode(), not any other -1 that happens to be nearby. The preferences file name "cuevasoft" stays as it is, so stored data is unaffected.

For tests, the useful checks are behavioural and should hold both before and after. Each refresh case calls refresh() for RESULT_OK and does nothing for RESULT_CANCELED. The session dialog appears or stays hidden according to the preference combinations described in the comments. The registration path runs only on a successful result with "verification" equal to "success". The error handlers dismiss loadingDialog and show the connection message. A build that compiles cleanly with the new imports, with no unused or missing symbols, covers most of the risk in a change of this kind.